The screen tests press controls by looking up their view IDs and calling performClick. This means a test can pass even when the control is hidden or unlabeled and a real user couldn't tap it. Tests should act the way a user does: tap the visible text, or the image shown, on each screen.

In the leftover-screens tests, the coupon screen and the confirm-pay screen each close through their back arrow. Right now the tests do that with findViewById(R.id.back_iv) and findViewById(R.id.iv_title_back), then call performClick. Those IDs belong to the layout's internals. A layout change that keeps the ID but hides or swaps the arrow would still pass. The other tests are moving to Screens.tap with visible text. A back arrow has no text, so here I find it by the image it shows, R.mipmap.back_black, through a Screens.tapImage helper. The login checkbox uses the same helper with R.drawable.login_uncheck.

Both screens probably use the same back_black mipmap, so a single resource works for both. I still need to check that each layout really uses that mipmap and not a different drawable. If more than one view on a screen shows the image, I have to decide how the helper picks one. The isFinishing assertions stay as they are. They now confirm that tapping the visible arrow closes the screen.